The message reminder screen still relies on a handful of project-local helper types: a date formatter, a mutable holder for the chosen member names, and its own copies of the live-data and Unit types. The rest of the app uses the standard Kotlin, AndroidX and utility-library equivalents for these. Two parallel versions of the same basics are confusing and likely to clash with the view model's live data and with the Kotlin callbacks. The screen should use the shared library types, with no visible change: the reminder time still reads "yyyy-MM-dd HH:mm", and confirming or cancelling the member picker still updates the names shown.

Right now MessageRemindActivity formats the picked reminder time with DateFormatter.format(remindTime, "yyyy-MM-dd HH:mm") and writes the result to timeText. The member picker shares its comma-joined names through a JobHolder whose element field the select listener fills. The static helpers onMembersConfirmed and onMembersCancelled read and reset that field. onMembersConfirmed copies it into membersText. onMembersCancelled clears it to "" and clears membersText, and leaves the ids stored in the view model alone. MutableLiveData and Unit come from the project's own package, even though the time-picker callback returns Unit.INSTANCE into what is probably a Kotlin function type.

That is the problem. These local types duplicate what kotlin.Unit, androidx.lifecycle.MutableLiveData, Ref.ObjectRef and the utility library's TimeUtils already provide. Sibling screens are moving the same way: the reminder list activity imports TimeUtils and uses kotlin.Lazy and BaseQuickAdapter, the project details activity uses kotlin.Lazy and BaseQuickAdapter, and the new memo adapter formats with TimeUtils.millis2String and extends BaseQuickAdapter. If this screen keeps its own copies, its live-data observers and callback return values may not match what the view model and the Kotlin lambdas expect. I could keep the local classes and just make them delegate, but that keeps the duplication, so I'd rather point straight at the library types.

The swap is mostly one-to-one. Ref.ObjectRef has the same public element field, so the selection code and both static helpers only change their parameter type. The CharSequence cast on element stays. For the time text, I still need to check that TimeUtils.millis2String formats the way DateFormatter did, in particular the default time zone and locale. The pattern string itself stays "yyyy-MM-dd HH:mm". The other local imports, MessageRemindBinding, MessageReminderViewModel, ParamMap, StringResources, TimePicker and UiHelper, stay as they are. Anything else that references JobHolder, DateFormatter or the local MutableLiveData and Unit still needs a look before those classes can go. The view model's getters probably have to return the AndroidX type too.

A test should check three things. Picking a time stores it through setRemindTime and shows it as "yyyy-MM-dd HH:mm". Confirming the member dialog puts the joined names into membersText. Cancelling empties both the holder and membersText, while the member ids already in the view model stay unchanged.